Recharge result handling still reaches the activity's view model through a Java-style getViewModel() call, while callbacks, listeners and fragments elsewhere read it as the viewModel property. Use the property here too, so access is consistent and behaviour stays the same.

Right now RechargeResultHandler calls activity.getViewModel() in two places. One is the success path, where it reports the GOOGLE_RECHARGE_SUCCESS_120 analytics event. The other is the subscription branch, where it calls getAllRechargeItems() when payStatus.productType is BillingClient.ProductType.SUBS. Other helpers are moving from getViewModel()/getViewBinding() to viewModel/viewBinding property access at the same time. Those include VipRechargeCallback, VipDetailCallback, SearchTextWatcher and ForYouFragment. If this class keeps the getter calls, it will probably stop compiling once the explicit getters are gone, or at best read inconsistently.

The fix is a plain rename at both call sites. The arguments, the branching on payStatus and the non-subscription path through activity.updateRechargeList() stay exactly as they are. I still need to check that the activity type used here exposes viewModel with the same type and nullability that getViewModel() returned, so no cast or null check is needed. A test should confirm that a successful purchase still reports analytics, and that a SUBS purchase still reloads every item while other purchases only refresh the current list.